The success callback that fills in the gathering pay-way rows from the returned account data repeats an explicit cast to GatheringPayWayBean on every field it sets: account, payId, balance, isSelected and payMoney. The casts make a short block hard to read and probably trigger redundant-cast warnings. I want this callback to read cleanly, with no explicit casts, while behaving exactly as it does now. The chosen accounts, the balance, the preselected advance-pay row and its amount must all come out the same, and the list must still refresh afterwards.

In onSuccess the callback stores the GatheringAccountBean in mAccountBean. When a list is non-null and non-empty, it copies the first entry of discountAccountList, cashAccountList and bankAccountList into rows 0, 1 and 2 of mData, setting both account and payId from that entry. If advancePayType is not empty, it copies balance into row 3. If that balance, with commas stripped, parses to more than zero, it also marks row 3 selected, sets its payMoney to phMoney and its payId to advancePayType. Then it calls mAdapter.notifyDataSetChanged(). Every one of these writes first casts mData.get(i).getData() to GatheringPayWayBean.

The casts are probably redundant: mData's element type looks parameterized, so getData() should already return GatheringPayWayBean. Before I drop them I still need to check the declaration of mData and of its element class. If getData() actually returns Object or a raw type, the bare field accesses will not compile, and I would have to fix the declaration instead. I am deliberately not pulling each row into a local variable or reworking the index-based layout. Keeping the same statements with only the cast gone keeps the change small and makes the behaviour plainly identical.

Nothing about the logic changes. The null and size checks, the comma stripping before Double.valueOf, the strict greater-than-zero test and the fixed indexes 0 to 3 all stay as they are. A test should pin down that, for given account lists, rows 0 to 2 get the first account and its accountId. It should check that row 3 gets the balance whenever advancePayType is set, and that row 3 becomes selected with payMoney equal to phMoney only for a positive balance. A zero balance or an empty one should leave row 3 unselected.